The winners reaction animations in AnimatedWinnersReactionView are set up off the main thread. This can crash or misbehave, because Android animators and views must be touched on the UI thread. The reactions should animate reliably when runReactionsAnimations is called, with no threading errors.

Right now runReactionsAnimations wraps its whole loop in runOnIo. Each iteration delays for a random 0 to 99 ms, then builds an AnimatorSet for a reaction view. Creating and starting animators and changing view properties from an IO thread is wrong on Android. The fix is to run the block with runOnMain, which the file already imports and uses elsewhere. Moving to the main thread costs nothing here, because the staggering is done with suspending delay calls, so the loop never blocks the UI thread. Once runOnMain is the only dispatcher helper used, the runOnIo import can be dropped.

I'll also loop over reactions.toList() instead of the live collection. Other code may add to or clear that list while the loop is suspended in delay, which could raise a ConcurrentModificationException. A snapshot guards against that. I still need to check whether any caller expects this function to stay off the main thread. A test should confirm the animators start on the main thread, and that changing reactions mid-run does not throw.